When the disposition screen is closed, the request that loads its detail data keeps running. It is held in the repository's shared container of subscriptions, so its lifetime follows that container and not the screen. A result can then arrive after the screen is gone and touch a destroyed activity. The request should end when the screen is destroyed, and other subscriptions in that shared container should stay untouched.

Right now onCreate subscribes to the detail request and adds the Disposable to suratRepository.compositeDisposable. Nothing ever takes it back out, so it lives as long as the repository's container. The fix is to keep a reference to that subscription and to the container it went into. In onDestroy I call remove on the container, and CompositeDisposable.remove both drops the entry and disposes it. I could clear() or dispose() the whole container, but it is the repository's and probably holds other subscriptions, and disposing it would stop it from accepting new ones. Removing only this entry is narrower. A private CompositeDisposable owned by the activity would also work, but that changes where subscriptions live more than I need to.

DisposisiBaseActivity declares onDestroy as final, so it has to become non-final before I can override it. I call super.onDestroy() last, so the base cleanup of activityHelper still runs. I null-check both fields in case onCreate returned before subscribing, and I clear them after removal. A test should destroy the activity and assert that the subscription is disposed while the repository container still holds its other entries.